In the little-tool preferences helper, the first-load flag is written and read through a parameter and a local variable both named `installation`. The stored key is `isFirstLoad`, so the name misleads anyone reading or calling the code. The names should say what the value is, and the behaviour must stay exactly the same.

In `catchIsFirstLoad`, the boolean argument is called `installation`, yet it is stored under the `isFirstLoad` key. A comment in the method admits this mismatch. The Javadoc also names the parameter `installation` while describing it as "true means first load of the little tool". `getToolsLoadState` uses a local `installation` that starts false and is set from `getBoolean(isFirstLoad, true)`. Stored data and logic are fine. The only problem is that the name suggests an install flag when the value is a first-load flag.

I'll rename the parameter, the local and the `@param` tag to `firstLoad`. I'll also drop the comment explaining the mismatch, because the name now carries that meaning. I'm leaving the key, the default of true and the false fallback when the read throws unchanged, so existing preferences keep their meaning. The getters in `PushSettingPreferences` reuse the same copied `installation` name, so I'm renaming those to `hasSound`, `hasVibrate` and `pushSwitch` as well. There's nothing new to test. An existing check that the default is true and that a saved false round-trips should still pass.